Tests that share the in-JVM portal server each undo their own changes by hand: some snapshot and restore reports state, others patch back single fields such as a password or complaint. Each test should start from the seed store automatically, so no test class needs its own teardown.

The portal server lives as long as the JVM, so every test class guards against leaks itself. In this class, setUp takes ReportsSteps.snapshot() and tearDown runs the Runnable it returns. Other classes write their own targeted restores: clearing each transaction's complaint, resetting retailer1's password, flags and balance, trimming Clare senders, transfers and settlement accounts, and rolling back dmrbalance. This is piecemeal. Any field a new test touches but forgets to restore leaks into later tests, and the order they run in then decides the result. I want one reset of the whole store around every test, probably owned by the runner or the shared server setup, rather than a growing list of per-class undo code.

Once that exists, the @Before/@After pairs here and in the sibling tests go away, along with imports that are no longer used. @Before methods that only read starting values, such as the dmr and txns fields in ClareTransferActivityTest, stay where assertions need them. Clare's data, settlement accounts, flags and passwords all have to be covered by the central reset, which still needs a look. After that, ReportsSteps.snapshot may have no callers left. A test should pin down that a mutation made in one test, such as a changed password, is gone in the next.